The click listeners and item providers type their callbacks with an opaque unit type, `w.c`, instead of Kotlin's `kotlin.Unit`. Kotlin lambdas passed as click callbacks therefore don't line up with these Java signatures. The callback types should use the standard Kotlin unit type so the providers and the Kotlin screens interoperate cleanly.

Right now `CardTitleArrowClickListener.onClick` reads `provider.onItemClick` as an `l<CardTitleArrowItem, c>`. If it is non-null, it invokes the callback through `g` and casts the result to `c`. That result is never used. A null callback means the click does nothing. Since the provider declares its field as `l<CardTitleArrowItem, c>`, the listener has to agree with that declared type. The real problem is that `c` is not Kotlin's `Unit`. A Kotlin function returning `Unit` can't be typed against it without an unchecked mismatch.

I'll switch the import to `kotlin.Unit` and retype the local variable and the cast. I'll leave the `l` interface and its `g` call alone for now, because the provider still uses them. The null-guard and the discarded result stay as they are. The same retyping has to happen in the sibling providers and listeners: command, pre-setting and title-arrow. The Kotlin call sites probably need a look too. A test should check that a null callback is a no-op and that a non-null callback receives exactly the bound item once per click.